The fields on the shared game state have names that do not match their types or roles. For example, the settings bridge is called cameraState and the purchase gate is called audioMixer. This makes every accessor misleading to read. Rename them to reflect what each one holds, and keep all behaviour identical.

Today App's accessors hand back fields of App.state under unrelated names. primaryController returns spritePool, menuController returns uiLayer, sceneController returns animator, and profile returns cameraState. The constructor also calls audioMixer.loadConfig(), even though audioMixer is a PurchaseGate. Nothing is functionally broken. The trouble is that anyone reading App, Director or the tests is misled about what each controller is. GameState is where the fields are declared and wired, so I am renaming them there. I am using these role names: roundController, shortcutController, bankController, modeController, commandController, sceneController, settings and store. The ones that no App accessor names get names from their types or uses: effectLayer becomes soundController, and the others become viewStack, viewState, eventQueue and sound.

This is a pure rename. Every reader of App.state has to follow: Director, AppContext and Services, plus SoundTest and ShopTest, which poke at cameraState and audioMixer directly. Other callers probably exist and need a search. I am keeping the public accessor names on App as they are, so external callers don't move. The existing tests should pass unchanged apart from the field names. In particular, the shop test should still match the store buffer, and the sound test should still round-trip the settings flags.